The product detail page is being moved onto the Dagger 2 activity graph, but the product service it relies on can only load products through the MShop service, with a latency logger and image manager that graph does not provide. Built from that graph, the service cannot fetch anything. The page must get full products from the TV shopping service (TVSS), still cached and handed back as usual, and preloading must fill the cache. Callers also need to pass a ref marker and a flag, get a preload result back, and ask whether basic products should include deals.

Today `ProductService.getProduct` first checks the product cache and returns early when a full product is cached. Otherwise it shares one `ServiceTask` per ASIN through `mOutstandingProductServiceCallMap` and calls MShop. `preloadProduct` starts two latency events, calls `getProduct` and completes whichever event matches the cache outcome. Its inner callback has a `callback` field that is never assigned, so there is no way to get the preloaded product back. The constructor is package-private. That suits the old injection setup but probably not a Dagger 2 module that has to build the service itself.

The need comes from the detail activity moving to the Dagger 2 activity component. `CustomerReviewsService` is getting the same treatment: it injects `TVSSCustomerReviewsService` and, when that is present, reads the page from TVSS instead of MShop. I'll follow that pattern. I inject `TVSSProductService` and treat a non-null `mTvssProductService` as the sign that the service came from the Dagger 2 graph. In `getProduct`, after the cache check, that path calls a private `getTVSSProduct` and returns null. The full-product cache hit is still served first. `getTVSSProduct` wraps the TVSS `ProductResponse` in a `Product` built with `mCustomerInfo`, puts it in the cache, and reports it with `fromCache` false. Errors and cancels pass straight through. I also inject `WebLabService`, `Preferences`, and the loggers and platform objects the Dagger 2 graph provides.

I could write a separate TVSS-backed subclass or interface instead, but every caller already holds a `ProductService` and calls `getProduct` and `preloadProduct`. A branch on the injected field keeps those calls unchanged and matches what the reviews service does. The MShop path stays as it is.

Callers also need a few more entry points. The four-argument `getProduct(asin, refMarker, flag, callback)` forwards to the two-argument form; neither the ref marker nor the flag affects the request, and I'll say so in its doc. `shouldIncludeDealsInBasicProducts` asks the weblab service for `DP_ENABLE_LIGHTNING_DEAL_BUY_NOW` only once `isWebLabClientUpdateTaskCompleted()` is true, so it never reads a treatment too early. It returns true for T1 or when `Preference.FORCE_USE_DEALS` is set. The new `preloadProduct(asin, refMarker, preloadCallback)` becomes the main implementation, and the single-argument form passes nulls. On the TVSS path there is no latency logger or image manager, so it only calls `getProduct`. If no preload callback is given, it uses an empty one so `getTVSSProduct` never calls a null callback. On the MShop path I set the existing `callback` field to `preloadCallback`, so its null check finally has something to call.

Edge cases: a cached partial product still falls through to a TVSS fetch, and the full product replaces it in the cache. The one-argument preload must not throw on the TVSS path. On the MShop path a null preload callback has to behave exactly as before.

Tests should check the following. With a TVSS service injected, `getProduct` returns null, calls TVSS once, reports the product with `fromCache` false, and a second call is answered from the cache. TVSS errors and cancels reach the caller. `preloadProduct(asin)` completes on the TVSS path without touching the latency logger. The four-argument `getProduct` matches the two-argument one. `shouldIncludeDealsInBasicProducts` returns false before the weblab update finishes unless the preference is set, and true for T1. The detail activity's Dagger 2 wiring, which also changes, still needs its own look to confirm it actually provides these fields.